When decrypting the smart-home detail response fails, the parser goes on parsing the undecrypted text. The decrypted payload is also printed in full to the console. A failed decryption should end parsing cleanly, and the console should no longer carry the decrypted contents.

Today the call to dataDecrpyt.Decrypt sits in a try block whose catch only prints the stack trace. When decryption throws, wholeresult still holds the raw text and control falls through to the "null" check and the parsing that follows. If that text happens to parse, garbage data can be added. If not, the failure only surfaces later in the outer catch, which hides the real cause. On success the full decrypted string goes to System.out, which is noise and exposes payload contents in logs.

I'll return from the catch, so a decryption failure stops the method right there and the stack trace stays as the diagnostic. I won't rethrow, because the surrounding code handles failures by printing rather than propagating. I'll log only the decrypted length. The outdated comment goes, replaced with one that says parsing stops. A test should feed a value that fails decryption and check that nothing is added. A second test should check that a valid encrypted "null" still adds nothing.